When the host of a team chat taps the call button and picks 语音会议, the voice meeting needs to behave like a real audio meeting. Today only the video meeting is fully wired: it registers its room with the server, lists the joined members and asks the host to confirm before ending. A voice meeting should do the same. It should register its room as an audio room, show the invited members, keep the camera off, offer no camera switch, and ask "确认结束语音会议？" when the host hangs up. It also needs a test so this stays working.

Right now TeamAVChatVideoActivity hard-codes video everywhere. startRtc always calls enableVideo and builds a camera capturer. joinRoom2 passes AVChatType.VIDEO. The sync to im/syncTeamInfo sends AVChatType.VIDEO.getValue() as the type. The host's hang-up dialog always says "确认结束视频会议？" and "其他成员也将会被结束视频会议". A voice meeting screen, TeamAVChatAudioActivity, can reuse almost all of that flow: room creation, member list, timer, hang-up confirmation. The only real difference is the call type.

So I want to give the video activity a single protected hook, avChatType(), that returns VIDEO by default. The audio screen overrides it to return AUDIO. Every place that currently assumes video reads the hook instead. The camera setup only runs when the type is VIDEO. The join call and the server sync pass the hook's value. The dialog picks "语音会议" or "视频会议" from it. I prefer this to a second copy of the meeting logic, which would drift.

For the subclass to fill its list, data, adapter and recyclerView become protected. TeamAVChatAudioAdapter now extends TeamAVChatAdapter, so it can plug into the same field. The audio activity's layout still needs a look. The test reaches R.id.recycler_view and R.id.avchat_hang_up on it, and nothing on the screen may contain the text "切换摄像头".

One edge case: any code that touches mVideoCapturer later, such as camera switching or teardown, has to tolerate it being null in audio mode. That probably needs checking.

For the test, I'll generalise the existing startMeetingFromChat helper. It will take the menu label and the screen class, bounded to subclasses of TeamAVChatVideoActivity. The old no-argument form keeps calling it with "视频会议" and the video class. The new test:
- creates a team with LI and WANG and starts a meeting via "语音会议";
- waits for the server room to register and asserts its type equals AVChatType.AUDIO.getValue();
- checks that 李娜 and 王强 are shown in the recycler view;
- asserts that AVChatManager reports video disabled and that no 切换摄像头 text appears;
- clicks hang-up and checks the latest dialog's title is "确认结束语音会议？".

That pins down the type flowing to the server, the camera staying off, and the wording.